The return-and-exchange detail test checks amounts and quantities but never checks that the 商品详情 section can be folded away. A regression that leaves the section open after toggling would pass unnoticed. The test should confirm the section collapses when its header is toggled.

Right now ReturnAndExchangeDetailTest reads the total from dingdanjine and the two quantity labels, item_xiangqing_num_tv_h and item_xiangqing_num_tv_t. Then it moves on to add_zu and the dialog. Nothing in it exercises the spxq_rl header that shows and hides the goods details. The sibling detail tests are getting similar visibility checks, each using isShown() to assert what a given state should hide, so this one should get its own.

The section probably starts expanded, since the quantity labels are read without any click. So I click spxq_rl twice: the first click lands on an already-open section, and the second should close it. Then I assert that item_xiangqing_name_tv_h is no longer shown. I use isShown() rather than checking visibility on one view, because it also covers a hidden parent container. The only new thing the file needs is the static import of assertFalse. The toggle has to come after the label reads, so those reads still see the open section.